In the property dialog (PropFrame), the two box-layout panels that hold the text fields pass a bare 0 as the BoxLayout axis. That number is opaque to readers and easy to get wrong when the form is edited. The axis should be spelled out explicitly so the code is readable, with no change in behaviour.

In PropFrame, jPanel6 and jPanel7 each get a BoxLayout built with the literal 0 as its axis argument. In BoxLayout, 0 is the value of X_AXIS, so both panels already lay out their children horizontally. Anyone reading or hand-editing the generated layout code has to remember that mapping, and a stray 1 would silently flip a panel to vertical. Naming the constant javax.swing.BoxLayout.X_AXIS states the intent and leaves behaviour exactly as it is. I use the fully qualified name to match the existing javax.swing.BoxLayout reference rather than adding an import.

I only need to touch these two calls. Other literal-int layout arguments in the file, if any, are worth a look, but I won't guess at them. No test is really needed. At most, a quick check that both panels still report X_AXIS after construction, and that the text fields still sit side by side with their neighbours, confirms nothing changed.